The menu code uses field names that hide what the fields are for. The flag that marks the name-entry screen is called hasImage, and the constructor argument that carries the name letters is called imageData. In fact no image is involved: the flag switches on the "输入名字" title and the A–Z/space letter picker. The counter that steps the animated cursor through its sprite frames is called scrollOffset, though it never scrolls anything. TextLine has the same problem with isIndicator and anchor. I want these renamed to match their real use, with no change in behaviour, so the menu and drawing code reads correctly.

In the canvas's menu painting, the branch guarded by menu.hasImage draws the "输入名字" title. The up and down game actions test the same flag to cycle pickData[pickState] through the letters, with 32 as space and 65–90 as A–Z. Nothing in that path loads or draws an image. The Menu constructor sets the flag only when its last argument is non-null, and it stores that argument as pickData. The argument is therefore the letter buffer being edited, and the flag means "this menu is the name-entry screen". isNameEntry and nameLetters say that directly.

scrollOffset is misnamed in the same way. Its only use here is to pick a cell in the cursor sprite sheet: column scrollOffset % 6 and row scrollOffset / 6. It is incremented each time the cursor is drawn and wraps to 0 once it exceeds 30. Visible scrolling is handled by firstVisible and lastVisible, so calling this field an offset invites confusion. cursorFrame fits its use. I am renaming rather than splitting the field, because it has no second meaning to separate out.

The renames cover the Menu fields, the constructor parameter, and every reader: selectFirst, handleKey (where the comment about "image pages" also needs rewriting to describe letter stepping) and the four places in this canvas class. TextLine gets the same treatment: isIndicator and anchor become hasMarker and markerIcon, because the value is passed to drawIcon as an icon index, not a Graphics anchor. These are package-private or private fields, so the compiler will flag any reader I miss. Other callers of the Menu constructor still need a check to confirm they pass letter buffers or null, but the parameter's type does not change, so they compile as before.

No behaviour should change. A test or manual check should confirm three things. The name screen still shows its title and cycles the letters, both up and down, including the wrap through space. The cursor animation still runs frames 0 to 30 and wraps. Marked text lines still draw their icon.